The chip composable in ChipComponents that LabelledTextBlock re-invokes is being renamed from LabelledChip to MoodTagChip, so its name fits what the chip is used for. LabelledTextBlock still calls the old name and has to follow the rename. Its recomposition behaviour must stay the same.

LabelledTextBlock implements z7.e_2 and re-invokes ChipComponents.LabelledChip with the captured title, style, $content, $label, $value, the composer, c0.d_2.e0 applied to $titleContent$inlined | 1, and $onCancel$inlined. Once the chip function becomes MoodTagChip, this call stops compiling. The class doc comment names the old function too. I'll change the call target and the doc comment together and touch nothing else. The argument order stays as it is, and so does the low-bit OR on $titleContent$inlined, which $onCancel$inlined does not get, as the inline comment says.

I'm not renaming LabelledTextBlock or its fields as well. Keeping this to a pure retarget is the smaller, safer step. Other call sites of LabelledChip probably exist elsewhere and still need a look, since anything that still refers to the old name will break. A test should check that invoking the block still reaches the chip with the same arguments. In particular it should pin down that the e0-wrapped value carries the low bit and that $onCancel$inlined passes through unchanged.